Prayer-time and widget tests depend on the JVM default time zone, and their results change with test order. A zone one test sets can leak into the next, and Joda-Time's default does not always follow the JVM zone. Zone changes in tests should hold for the intended test and be undone reliably afterwards.

Right now PrayerTestBase calls TimeZone.setDefault directly in reset() and in its zone setup, and it sets Joda's DateTimeZone default on the side. Robolectric's ShadowAlarmManager puts back the zone it saw when it was loaded after every test. If that class loads only after some test has already changed the zone, the leaked zone becomes the one that gets restored. Custom zones such as the SimpleTimeZone in WidgetTest can also make DateTimeZone.forTimeZone throw. So I route all zone changes through one shared helper, TestSupport.setTimeZone. It loads the shadow class first, sets the JVM default, and sets Joda's default too, falling back to a fixed raw offset when Joda rejects the zone.

In this base class both reset() and the per-offset setup use the helper. I still restore the saved Joda zone explicitly after it, because savedJodaZone may differ from whatever the helper derives. PrayerTimesCalculatorTest and WidgetTest switch to the same helper. A check worth having: a test that sets a zone leaves later tests on the saved zone, whatever order the tests run in.